In the grid view's item setup, the local copy of the caller's TextItem list is named `originalList`. It is not the original list: it is a copy that gets padded with placeholder cells. The name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Today the method casts the incoming list to an ArrayList of TextItem, copies every item into a fresh list called `originalList`, and, when `oSize % numColumns` is non-zero, appends `numColumns - oSize % numColumns` copies of `emptyItem`. It then passes that list to `super.setItems`. The comment already says the copy exists so the caller's list is never padded. That is exactly why `originalList` is wrong: the caller's list is the original, and this local is the padded copy. Someone skimming could think the padding touches the caller's data.

I'm renaming it to `paddedList` and leaving the copy loop, the modulo check, the delta computation and the call to the superclass as they are. Doing it in place keeps the change free of behaviour risk. The similar misnamed `skills` locals in the hero info loaders probably deserve the same treatment. Since nothing functional moves, any existing test of the padding, such as 7 items in 3 columns giving 9 cells with the caller's list left at 7, should still pass.